The font-parsing code currently uses two different reader types. The coverage and class-definition tables and the cmap subtables take `FontFileReader`. Other OpenType lookup tables take a `FontReader` from a separate `io` package. This split forces callers to pick the right reader for each table. The goal is one reader type from the `fontio` package across all table and subtable parsing, so tables can be read through a single path.

CoverageTable registers format handlers whose `invoke` callbacks receive a `FontFileReader`. Its private `readFormat1` and `readFormat2` take the same type and call `readUInt16` to get glyph counts and range counts. ClassDefTable2 and the cmap subtables follow the same pattern, including the base `CmapSubtable.read` that each subclass overrides. Meanwhile LigatureArray, SinglePositioningFormat1, UnsupportedLookupSubtable and similar classes import `FontReader` from the `io` package. A single parse path can't hand one object to both groups.

I will standardize on `com.aspose.drawing.internal.fontio.FontReader`. In CoverageTable that means changing the import, the two anonymous `invoke` overrides, and both `readFormat` signatures. The body logic, including the `& 0x0000FFFF` masking, stays unchanged.

The type in the interface that `invoke` implements has to change too, or the overrides won't compile. I still need to check where that interface is declared. I also need to confirm that the `fontio` `FontReader` offers `readUInt16` and `readUInt32` with the same semantics. `FontFileWriter` stays as it is.

A test should read a format 1 and a format 2 coverage table and check that the resulting glyph indices match what the old reader produced.